The retail screen's subtotal code declares a local variable for each cart item's tag attributes whose name probably collides with another `tags` already in scope. That breaks the build or makes the code ambiguous. The subtotal must still compute exactly as it does today.

For each cross item, the subtotal block adds `sellPrice` times `qty`. It then reads `crossItem.getTags()` into a local called `tags`. If that list is non-null and non-empty, it adds each attribute's `getOriginalAttributeValue()`, parsed with `NumberUtils.parseDecimal` and multiplied by `qty`. The trouble is probably the name: the enclosing method likely has another `tags` variable, or a field shadows it. That gives a "variable already defined" error or at least code that is easy to misread. I still need to check exactly what it collides with.

I can't simply drop the declaration and reuse the outer variable. That works for the duplicated `sdkTicket` in the history order screen, but here the list is specific to each cross item. So I give the local a distinct, descriptive name and keep the null and empty guard and the arithmetic as they are.

A test should pin the arithmetic. An item with tag attributes should contribute its price times quantity plus each attribute value times quantity. An item whose tags are null or empty should contribute only its price times quantity.